The floating touch button service misbehaves over time and crashes on some hardware. Every start request adds another repeating background timer, so after a few restarts several copies run at once and each one keeps checking and restarting the service. The overlay button also has to be taken off the screen when the service is destroyed. The double-tap Bluetooth toggle crashes on devices without Bluetooth, and the torch toggle crashes where the camera reports no flash mode. Only one timer should be active, the overlay should be cleaned up, and these toggles should not crash.

Today onStartCommand creates a new Timer on every call and schedules it at a fixed rate: first after 1 s, then every 2 s, on the Timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. Each start command therefore adds another timer, and because these timers are what restart the service, the count keeps growing. I will keep a single homeScreenTimer and cancel the previous one before scheduling a new one. I am making it static rather than an instance field because the timer outlives the service instance. A restart may build a fresh TouchService, and an instance field would lose the handle to the old timer. stopService still does not cancel it, and I am updating the method comment to say so accurately. That part is outside this fix.

Where the touch button is added to the window manager, I will also store it in overlayView. onDestroy probably removes whatever overlayView holds, but I still need to check that and confirm it handles a null value. Without that step the button may stay attached after the service goes away.

The double-tap action 2 calls BluetoothAdapter.getDefaultAdapter() and uses the result directly, which throws on a device with no Bluetooth. I will guard the branch on a non-null adapter. The torch code calls params.getFlashMode().equals(...), but getFlashMode can return null, for example on a camera without flash. Reversing the comparison to FLASH_MODE_TORCH.equals(...) avoids the exception. A null mode then counts as "not torch" and takes the branch that turns the torch on. The accessibility service has the same two patterns and gets matching fixes.

Tests should check that several start commands leave exactly one scheduled timer. They should check that the Bluetooth double-tap does nothing, and does not crash, when there is no adapter. They should also check that a null flash mode turns the torch on instead of throwing.